The app keeps the SaaS merchant ID, terminal name and token across restarts, but not the address of the SaaS licence server. The server address (scheme and host) should be saved and restored with the other SaaS settings. Then cloud licensing keeps pointing at the right server after a restart.

DMSettings already holds merchantId, terminalName and saasToken as static strings. The load routine reads them from saasSettings with an empty default, and the save routine writes them through the editor before apply(). Nothing holds the server address, so whatever sets it is lost when the process ends. The plain fix is a fourth static string, saasServerUrl, that follows the same pattern: read with an empty default, written next to the token. It needs a new preference key in Constants beside the other SETTINGS_SAAS_* keys. I also initialise the field to "" so callers never see null before the load runs, unlike the other three fields.

Existing installs have no stored value. They load an empty string, which means "not set yet", and callers probably need to handle that. A test should check that a value set before save comes back after load, and that a fresh store yields an empty string.